The news screen has a few problems. A post without a picture can show the picture of an earlier post in the same recycled row. After moving to a far tab of the home screen and back, the news category pages can come back empty. Leaving the home screen before the category list arrives can crash the app. The fetched text also gets a stray " 'n" joined in at every line break, which can break multi-line responses. Each news row should show only its own image, the pages should return intact, and early exits should be harmless.

Today FragNews fetches the category list in an AsyncTask. In onPostExecute it builds a NewsViewPager from getActivity().getSupportFragmentManager(). So the per-category FragNewsItem pages belong to the activity's fragment manager, not to the fragment whose layout holds the pager. The home pager can destroy FragNews's view when the user moves away, then build it again on return. The activity manager still holds the old category fragments, whose views were attached to the old pager. The new adapter probably finds those stale fragments by tag and does not give them a fresh container, which is why the pages come back empty. Passing getChildFragmentManager() ties the category pages to FragNews's own lifecycle, which is the normal way to nest a pager. I prefer it to clearing stale fragments by hand or switching to a different adapter class.

The same callback calls getActivity() with no check. If the user leaves before the response arrives, onPostExecute runs on a fragment that is no longer attached, and getActivity() is probably null. I will require isAdded() next to the existing null check on s. I could cancel the task in onDestroy instead, and cancel() keeps even a finished task's queued result from reaching onPostExecute. The guard alone covers both cases. Whatever hides the progress bar should still run, and I need to check that it sits outside the guarded block.

Both FragNews and FragNewsItem read the response line by line and append line + " 'n". That looks like a mistyped newline. Outside a JSON string, the 'n is invalid, so any response that spans several lines would fail to parse. I will append "\n" instead. I will also close the reader and disconnect the connection after the loop. Closing on the error path would need a finally block. I will leave that out for now rather than restructure the method.

In NewsAdapter, when a post's image is null or empty, onBindViewHolder does nothing. The existing comment says plainly that ivNews keeps whatever it showed before. A recycled row therefore keeps the previous post's picture. An earlier Picasso load may also still be running and could land later. In that branch I will call Picasso.get().cancelRequest on the view and set its drawable to null. Cancelling matters, not just clearing: without it, a late load would put the old picture back.

Because the category pages move into FragNews's child manager, the test helper fragment() has to change. It currently scans only the activity's fragments for a matching "cat" argument. It must return FragNews directly when cat is negative, and otherwise search each top-level fragment's child manager. I will also split the "turn to page 0 and wait for the spinner" part out of openNews so a test can return to the news page later.

The tests should pin down three things. First, bind one row to position 0 and then to position 1, a post with no image, and assert that ivNews has no drawable. Second, after opening the news page, move the home pager to items 1 and 2 so that the news view is rebuilt, return, and assert that rvNews is found again. Third, block AsyncTask's queue with a latch so the fetch waits, build HomePage, take the FragNews view, then pause, stop and destroy the activity. After releasing the latch, expect the progress bar to reach GONE without a crash.